On the WeiXin hot articles list, pulling down to refresh does not reload anything. It asks for the next page instead, and the results pile onto the list. When a request fails, nothing happens: the pull-to-refresh header keeps spinning, the loading animation stays on screen, and the user gets no message. Pulling down should reload from the first page and replace the list. Pulling up should append the next page. A failed request should end the refresh and tell the user the network connection failed.

Right now the refresh listener does `page++` for every pull, whatever the direction, and then calls getWeiXinHotList. The success handler always runs `resultlist.addAll(list)`, so a pull-down fetches a later page and appends it to the list. The success handler never calls `pullToRefreshListView.onRefreshComplete()`. The error listener is empty, so on failure the header is never released, the `loading` animation keeps running, and `loadingLayout` stays visible.

I'll set the page from `refreshView.getCurrentMode()`: PULL_FROM_START resets it to 1, and any other mode increments it. I could keep a separate "is refresh" flag instead, but the mode is already on hand in the listener. In the success path, `page == 1` then becomes the signal to clear `resultlist` before adding. That also covers the first load, if it starts at page 1; I should confirm where `page` is first set. On success I also call onRefreshComplete. The error path shows a "网络连接错误" toast, completes the refresh, stops `loading` if it is running, and hides `loadingLayout`.

HospitalActivity and SearchMusicActivity share this pattern, though HospitalActivity's success handler already calls onRefreshComplete, so they get the same fix apart from that call. A test should check three things: a pull-down after several pages leaves only page-1 items, a pull-up appends, and a simulated Volley error clears the spinner and the overlay.